The special-day card dialog works, but its code can't be maintained. It calls the confetti library, the file provider, the fragment and a shared paint object through names nobody can read. It also sets the confetti animator's internal fields and copies its start-up routine by hand. Any library update or small edit risks breaking the celebration or the share button without anyone noticing. The dialog should use only the public, named APIs of the libraries it relies on. Confetti motion, the share intent, the close button and the panel that appears when the confetti ends should all behave as they do today.

Right now the fragment configures its confetti by writing straight into fields with unclear names on the manager object: o, p, q, r, s, t, u, v, w, x, j, k, l, m and z. It then reproduces the library's start sequence inline. That sequence cancels the running animator h and zeroes i. It walks the active particle list g through an iterator, telling listener z about each particle and moving it to the recycled list f. It reparents view e into d, clears a flag on e, seeds the initial count with a(j, 0L), and starts a ValueAnimator of duration Long.MAX_VALUE with an update listener. Elsewhere the code reaches a shared Paint through g.a, builds the share URI with FileProvider.a(...).b(file), and closes the dialog with y0(). All of this depends on internals that can shift under us.

The fix is to call the confetti library's public surface: construct ConfettiSource and ConfettiManager by name, use its setters, and finish with animate(). The alternative the code suggests is to keep poking fields but give them readable aliases. That would still tie us to the manager's internal state and to our copy of its start routine, so the cancel, recycle and attach steps go. animate() already performs them.

The setters take per-second speeds and per-second-squared accelerations, while the old fields hold per-millisecond values, so each number has to be converted. 0.2 and 0.1 become 200 and 100, 0.4 becomes 400, 0.00036 and 0.00018 become 360 and 180, 0.36 becomes 360, and 0.08 becomes an emission rate of 80. The initial rotation stays at 180 and 180, the initial count at 0 and the emission duration at 5000 ms. I need to confirm that the horizontal velocity starting at 0 with a 200 deviation matches the old o and p pairing. The old m of 12.5 and x of 0 probably follow from the rate and a zero default, but I should check that nothing is lost by not setting them.

Several small swaps go with this. The shared paint becomes a fresh Paint per particle bitmap, which also avoids one colour leaking into another drawing. The share URI now comes from FileProvider.getUriForFile with the same packageName plus ".fileprovider" authority. The down button calls dismiss(). icon.isBirthday becomes the isBirthday() call. The layout inflated is now view_special_day, so I should check that it still carries text_day_unit, text_name, text_date, text_years_old, img_btn_down and root_layout. The particle icon now reads its resource id through titleRes, and I should make sure that really is a drawable id before the decode. ReplayListener.onReplay now takes a DialogFragment, so the activity that implements it must match that signature. The end listener becomes FragmentAnimListener, extending the library's listener adapter. It shows the bottom view when present and then slides the panel in.

On edge cases: the confetti source spans the root layout's width, so the 300 ms delay still matters, because the layout must be measured or the source collapses to zero width. The scaled icon is made before the full-size decode is recycled, and that order must hold. A null bottom view is skipped, but the slide-in still runs.

A test should check that replaying the card starts an animation on root_layout that ends after the emission window and makes the bottom view visible. It should check that the share intent carries a content URI with the expected authority, and that the down button closes the dialog.